The test helpers replay "the user already agreed to the privacy policy" in different ways, and the profile helper's version is incomplete. All helpers should replay consent the same way the app does after agreement, so screen tests start from a realistic post-consent state.

In MeRun, the consent replay sets the `"\u0192"` flag, whose name is unclear. It then calls `initAfterAgree()` and takes only the first service from `getNextStartedService()`. It assumes that service is `InitializeService`, does not check for null, and runs `handleIntent()` without `create()`. It never clears `key_user_launch_first`, and any other services started after consent stay queued. Steps and UserState each have their own loop, and the three copies differ: one uses `startCommand`, another uses `handleIntent`. AppRun's `consentGiven` is a fourth copy.

Fixing MeRun's copy in place would keep the drift. Instead I move the body into a static `AppRun.consented()`, because some of these helpers hold no AppRun instance. `consentGiven` then delegates to it. It shares a private service-drain with `runStartedServices`, which now routes IntentServices through `handleIntent` and sends other services to `startCommand`. MeRun still sets its own flag first, and the imports it no longer uses go. A test should check three things after the consent step: `key_user_launch_first` is false, the started-service queue is empty, and `InitializeService`'s work has run.